Issue 53.7: when a file in a folder has been given a New Version through the upload window (model 2), downloading the whole folder should bring that file down as its newest version, not the old one. Today nothing checks this, so a folder download could quietly hand users stale content without anyone noticing.

The folder download path in DownloadThread has a test showing a single file coming down inside its folder, but nothing covers a file that has been replaced by a new version. A New Version is stored through uploadFtpFile with model 2, which probably creates a new record with a higher id next to the old one. That gives a folder download two candidates for the same name, and it must pick the newest. The issue asks that this behaviour be pinned down, so I am writing a regression test in TransferJobsTest and leaving the production code alone.

The test builds a fresh folder, uploads "v.txt" containing "old" with the existing clientUpload helper, rewrites the local copy to "new", copies it to the server with UploadThread.copyToServer, and calls uploadFtpFile with model 2. It asserts that the returned id is greater than the first one. It then runs a DownloadThread for the folder and checks that name/v.txt contains "new". That confirms the newer version is delivered.